In the podcast player dialog, the field that holds the MediaPlaybackController is named `audioRS`. The name is unclear and says nothing about what the field is, so anyone reading the seek bar, play button or dismiss logic has to look up its type to follow the code. Please give the field a name that plainly describes it as the dialog's audio player, and update every place that uses it, including comments that mention it. Behaviour must not change at all. The goal is only to make this dialog easier to read and maintain.

The dialog keeps one MediaPlaybackController in a private field called `audioRS`. It is created in `initSeekBar` and used in many places. The seek bar listener checks `isPlaying()` to swap the play and pause icons during a drag and calls `seekTo(progressPosition)` on release. `onPlayClick` and `onInnerPlayClick` toggle between `pause()` and `play()`. The bind path calls `attach(episode.getMediaPlayer(), new PodcastPlaybackListener())` and then `play()`. The dismiss path logs the furthest position reached, clears FLAG_KEEP_SCREEN_ON, pauses and dismisses. A comment in `observeData` also names the field, to explain why `bindEpisode` must run after the views are set up.

The trouble is only the name. The type is MediaPlaybackController, but the field name gives no hint of that, and it is unclear what "RS" is meant to stand for. With this many call sites, a reader keeps meeting a token they cannot place.

I am choosing `audioPlayer`. It sits well beside the other field names in the class, like `seekBar`, `viewModel` and `progressHandler`, and it says what the object does in this dialog. I considered `playbackController`, which matches the type name. But the call sites read as player actions (play, pause, seekTo, isPlaying), and the dialog is about audio, so `audioPlayer` reads more naturally. I am not renaming the MediaPlaybackController class or changing its API. That would spread into other files, and the request is limited to this dialog.

The work is mechanical but has to be complete. I need to cover the declaration, the assignment in `initSeekBar`, both `isPlaying()` checks in the seek bar listener, the `seekTo` call, both click handlers, the `attach` and `play` calls in the bind method, the `pause` in the dismiss path, and the `observeData` comment. The comment matters: leaving `audioRS` in it would point readers at a name that no longer exists. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. It is still worth searching the project for the string in comments or docs, and checking whether `audioRS` shows up in other classes too, where it might deserve the same rename later.

No logic changes. The attach-before-play order stays, and so does its comment about the first state and duration callbacks. The condition that only a multi-change drag swaps the icon stays, as does the single seek on release. The pause before dismiss and its logging stay too.

No new test is really needed for a private rename. If the dialog already has tests, they should still pass as they are. The useful things to confirm by hand are that playback starts when an episode is bound, that tapping play toggles pause and play, that dragging the seek bar swaps the icon and seeks once on release, and that closing the dialog pauses playback.